When a scripted step runs, its "> step" line is printed only after the step has been tried, so anything printed while trying it shows up above the step it belongs to. If trying it throws, the step never appears at all. The step should be echoed first, with a failure note on its own line.

Right now each step in the `steps` property is handed to `act` with `{captcha}` and `{otp}` filled from the server. Only afterwards do I print "> $step". If `act` found nothing to answer, the "nothing on this screen answers it" note goes on the end of that same line. So any output during `act` comes before the step header, and the log reads out of order. If `act` throws, the step line is never printed, and I cannot tell which step broke.

I will print "> $step" before calling `act`. When `act` returns false, I print the failure note indented on its own line and return. The `return println(...)` form works because the function returns Unit. `follow()` still runs only after a successful `act`, and the loop still stops when `follow()` returns false. A test should check that "> step" comes before anything `act` prints, that a step with no answer gives the note on a separate line, and that no later steps run after it.